The notification screen and the notification pop-up dialog each have an inner list adapter named `cartadapter`, though neither has anything to do with a cart. The name misleads anyone reading or testing these screens and suggests the code was copied from a shopping flow. The adapters should carry a name that says they list notifications, with no change to what they display.

Both `notification` and `alertshownotification` define an inner `cartadapter` extending `BaseAdapter`. It wraps the raw JSON strings of each notification, and each fragment's `onPostExecute` builds one when `jsonStr` is non-null and at least 20 characters long, then hands it to `notifylist`. The rows are notifications, so the name is just wrong. I am renaming the class and its constructor to `notifyadapter` in both fragments and updating the two construction sites. An alternative the code itself suggests is merging the two near-identical adapters into one shared class. That is a bigger behavioural refactor: both keep a `FragmentActivity` field, the fields differ slightly, and one comment notes that rows are re-parsed on every `getItem`. A pure rename keeps the risk at zero.

Because the classes are non-static inner classes, the tests instantiate them as `new notification().new cartadapter(...)`. Those tests have to switch to the new name or they won't compile. Other references outside these files probably don't exist, but I'll search the project to be sure. The existing tests already pin the behaviour: a date prefix is stripped at "bdx" into " 0. Court 2: lights fixed", and an empty remainder gives " 0. ". They should pass unchanged apart from the type name.